Several fields on the battle screen have names that mislead readers. The flag set when a battle starts as the scripted tutorial is called `isPreview`. The field that tracks which character is speaking is called `leftSide`, yet it is compared against a value called `noSide` that really means the right side. The mini-game screens read these fields constantly, so the names should say what they mean. Behaviour must not change.

Today `BattleScreen` sets `isPreview = true` when `world == -1`. That is the tutorial path, with a fixed opponent and a single scripted branch. The Dial, BattleScene and LevelScreen stages then use this flag to force level 0, skip reading and adding points, and jump to the prepare stage with progress at 100. The speaker field is messier. The move stage assigns `leftSide = noSide` and the show stage loops back while `leftSide != noSide`. Alongside `sideLeft = 1`, the -1 value is plainly the right side, so "noSide" reads as if nobody is speaking. I will rename to `isTutorial`, `speakingSide` and `sideRight`, and change every reader in Dial and the two sibling screens in the same pass. I considered keeping the old fields as aliases, but they would drift out of sync, so a plain rename is cleaner.

The values stay the same: the move stage still sets the speaker to -1, and the comparisons are untouched. The TutorialTest assertions need updating to the new names. They should still pin down that the flag is true during the first-encounter tutorial and false after the tutorial is skipped or finished, with the tutorial id still 0.